Our save and load code uses three different stream helper classes: `DataIO`, `BinaryIO` and `StreamUtil`. Entities such as `Fixture`, `Player`, `MapInfo` and `Customer` go through one of them, while the map and unit loader uses another. This makes the on-disk format harder to reason about, and any fix to byte handling has to be made in several places. I want every entity's read and write path to use `kairo.android.util.StreamUtil`. Existing save data must still read back, and the field order and widths must not change.

`Fixture.read` currently pulls its fields from the stream through fully qualified calls to `kairo.android.util.DataIO`, and `Fixture.write` writes them the same way. The order is `kind`, `flags`, `visible`, `useCount` and `variant` as ints and a boolean. Then come the six placement values as shorts. Last are two arrays, each prefixed by a single byte length and holding short entries. The comments already spell out the limits: at most 127 entries per array, and values that fit in a short. The behaviour is fine. The problem is only which helper does the work, since other classes use `BinaryIO` or `StreamUtil` for the same job.

The plan is to call `StreamUtil` everywhere, with the same method for each field: `readInt`/`writeInt`, `readShort`/`writeShort`, `readByte`/`writeByte` and `readBoolean`/`writeBoolean`. In this file the calls are fully qualified rather than imported. I'll keep that style and only swap the class name, which keeps the edit mechanical and easy to review. Another option is to leave the call sites alone and make `DataIO` forward to `StreamUtil`. That would still leave two names for one job, and the point here is that a reader sees a single helper. So I'll change the call sites in `Fixture`, `Player`, `MapInfo`, `Customer` and the loader that used `BinaryIO`. Whether `DataIO` and `BinaryIO` then have any remaining users, and can go, still needs a look across the project.

The real risk is not the rename but whether `StreamUtil` is byte-for-byte equivalent to `DataIO`. I need to confirm it uses the same byte order for shorts and ints, the same encoding for booleans, and that `readByte` returns a signed `byte`. The `len` variable is declared `byte` and used directly as the array size, so its return type matters too. The loader assigns `BinaryIO.readByte` to a `byte` and `BinaryIO.readShort` to a `short`, which shows only `BinaryIO`'s return types, so I'll check `StreamUtil`'s return types along with the widths and encodings themselves. If anything differs, old saves would misread silently instead of failing.

Exceptions are another thing to check. `Fixture.read` declares no `throws` clause, so the `StreamUtil` read methods must not throw a checked `IOException`, or this file will not compile. `write` declares `throws IOException`, so the write side is fine either way. The loader wraps its reads in a `try`, which doesn't settle the question, so I'll look at the signatures directly.

None of the edge cases change: arrays longer than 127 entries still wrap the length byte, and values outside the short range are still truncated on write. Neither is fixed here, and the comments describing these limits stay accurate. Nothing about field order or count should change in any of the touched classes.

For tests, I want a round trip on `Fixture`: populate every field and both arrays, write to a byte stream, read into a fresh instance, and compare. It should include negative shorts and empty arrays. A second test should pin compatibility by feeding `read` a fixed byte sequence in the old format and checking the decoded values. That catches any difference in byte order or boolean encoding between the helpers. Similar round-trip checks for `Player`, `MapInfo`, `Customer` and the loader would be worth adding too.